In the trim screen, the step buttons can push the range handles past each other. Stepping the end back can drop it below the selected start, since it only stops at zero, and stepping the start forward can carry it past the end. Also, if building the trim command fails, the progress dialog stays open and the user gets no message. The handles should never cross, and a failed trim should report an error.

The handler just before extendEnd subtracts stepSize from rangeSeekBar's selected max value and clamps only at 0. With an end of 1300, a start of 1000 and a 1000 ms step, it sets the end to 300, which is behind the start. The method just before moveStartBack adds stepSize to the selected min with no upper bound, even though its comment says it is blocked while start and end already meet. The fix is to clamp against the other handle instead of the fixed bound. Shrinking the end stops at the current start, so that case lands on 1000. Moving the start forward takes Math.min of the stepped value and the current max. I keep moveStartBack's 0 clamp and make its comment self-contained, because it currently refers to shrinkEnd's clamp, which is about to change. Where the two handles meet, a further step should leave both values unchanged.

In the trim run method, the FfmpegException catch only prints the stack trace, so the dialog keeps spinning. I dismiss progressDialog there and toast R.string.can_not_create_file, much as the merge screen now dismisses its dialog and toasts R.string.error on a failed list write. Tests should pin down the clamping values at and near the other handle, and check that the dialog is dismissed when the exception is thrown.